The field accessors on EquipmentType are cluttered with null checks that do nothing. Each one wraps customFieldsList in an Elvis with a null fallback before comparing it to null. The method that returns user data ends its safe-call chain with a `let { it }` that does no work, and it carries a comment explaining that no-op. This noise hides what the code actually does and probably draws compiler or lint warnings. I'd like these spots reduced to their plain equivalents, with every accessor keeping exactly its current behaviour and its current return values.

Right now getFieldCodeType, getFieldType, getFieldName, getFieldLabel, getFieldOffsetLeft, getFieldMaxLenght and getFieldRequired all open with `(customFieldsList ?: null) != null`. An Elvis whose fallback is null gives back the left side unchanged, so that expression means exactly `customFieldsList != null`. In the user-data accessor, the line `fieldCode?.userdata.let { it }` is also a no-op. The lambda returns its argument, so the result is whatever `fieldCode?.userdata` already produced, null included. The comment above that line exists only to explain the no-op.

The fix is to write each condition as a direct null comparison, drop the trailing `let`, and shorten the comment. It should just say the result is null when fieldCode or userdata is null. The code itself points to a larger cleanup: capture customFieldsList in a local val, use getOrNull(index), and remove the `!!` and the empty `if {}` branches. I'm not doing that here. It would change the structure of seven methods and is easy to get subtly wrong. The bounds check is `index >= size`, which is not the same as getOrNull, because getOrNull also guards against negative indices. A negative index throws today and would quietly return the default after such a rewrite. That would change behaviour, so it belongs in separate work. This change is purely about equivalent expressions.

On edge cases: with customFieldsList null, every method still returns its default. Those defaults are eUndefined, an empty string, 0, -1 and false, and null for user data. An index at or past the size still falls into the empty branch or returns early. A negative index still throws from the list access, exactly as before. For user data, `.let` was called on a nullable value without a safe call. The lambda simply ran with null, so removing it changes nothing. Since customFieldsList is presumably a var, the `!!` after the check is still needed for smart-cast reasons, so it stays.

Callers need no changes because no signatures move. Tests should pin down the current behaviour of each accessor in three cases: a null list, an out-of-range index, and a valid index. For the user-data accessor, they should also cover a null fieldCode and a non-null fieldCode whose userdata is null, and both should return null.